In the saved-exports list, the informational TextView that tells the user either when a fresh sheet can be downloaded again or to tap "دریافت فایل PDF" is held in a local called `button`. It is not a button and takes no clicks, yet the loop that follows creates real `Button` rows. The misleading name makes the code harder to read and maintain, so the local should be named for what it is, with no change to what the user sees.

In SavedExportActions, after the empty-state TextView is added to `content`, the code builds a second TextView: light cyan text (0xFFDFF3F8), size 13, right-to-left direction, centered. If `printWait > 0L` it fills a template through UiTextWindows.template with the cooldown from CitizenMissionCooldown.time. Otherwise it sets a plain hint about the PDF download. It then adds the view to `content`. This view is only a notice and has no click handler, but the local is called `button`. Right below, the loop over `entries` makes actual `Button` instances named `row`. A reader skimming this method could easily think the notice is tappable or mix it up with the row buttons.

I plan to rename the local to `notice` in every place it appears: the constructor, the five style setters, both branches of the `printWait` condition, and the `addView` call. I am not changing the view's type, styling, strings, the template placeholder "زمان دریافت", or where the view is added. The scope is one method-local name, so no other code needs to change. Still, I should check that no other local in the method is already called `notice`. The behaviour is identical, so no new test is needed.